The fragments still cast every findViewById result by hand, for example (ProgressBar), (ListView) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and make the IDE raise warnings. I'd like the redundant casts cleaned out of this fragment and the similar fragments. Behaviour should stay exactly the same.

In onCreateView, this fragment inflates its layout. It looks up pb and lv with explicit casts, and the onItemClick listener casts the three row TextViews for tvurlwork, tvsourcework and tvdatework. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. I am only dropping the cast expressions. The field types, the ids, the loadTunisieTravailWork call and the Bundle handling stay as they are.

I'm not switching to view binding or caching the row views. That would change structure, and the listener deliberately reads values back from the row's TextViews, as the existing comment says. The edge case is build configuration. The cast-free form relies on the generic findViewById signature, which the other fragments changing the same way also rely on. I should still check the compile SDK and the support or androidx Fragment setup to be sure. Nothing behavioural changes, so the real test is that the module compiles. After that, tapping a row should still open the detail screen with url, source and date filled in.